The banner loader's listener callbacks have single-letter names (h, c, a, b). They reveal nothing about when they fire, so the mediated banner flow is hard to follow and easy to wire up wrong. Give each callback a name that says what event it reports, without changing behaviour.

In MediatedBannerListener, two callbacks go out on mediatedBannerLoader.listener. When a banner loads, it calls h with the adapter's view and then schedules the refetch timeout. When a banner is clicked, it calls c after recording the click. Elsewhere, h(null) means no banner was found, a() signals that a refetch is due, and b() fires on an empty response. The interface behind these is the listener type, which the implementing class names as t. I plan to rename t to BannerLoaderCallback and give its methods descriptive names: showView, onClick, onRefetchDue and onNoMediatedAd. showView keeps the null-means-no-banner convention, because adding a separate no-fill method would change the contract every caller relies on.

This is a pure rename, so every call site has to move along with it. That covers LoadTimeoutTask, MediatedBannerLoader, LoadCallback and the implementing class c, where the fields b and c also become kind and target. Anything else that implements or calls the interface probably needs a look too. No test needs new assertions. The existing banner load, click, timeout and no-fill paths should behave exactly as before, and the build should catch any call site that was missed.